In handleRequestBook, the parsed JSON payload sits in a local named `obj`, which says nothing about its role. Give it a name that shows it is the server's answer to the book request, so the handler is easier to read. Behaviour must not change.

Right now handleRequestBook casts the incoming object to a JSONObject called `obj`. It then reads the "code" flag from it. If that flag is false, it builds a Book from the "info" string. If it is true, it builds the Book from the whole object. `obj` is a generic name and hides that this is the server's reply. I'll rename it to `answer`. That is the only change; I'm not reshaping the logic or pulling the Gson setup out, because this is a readability cleanup only.

The rename touches the cast, the has/getBoolean check on "code", the getString("info") call and the toString() call. I need to catch every use, or it won't compile. Because nothing else changes, the code-true and code-false branches, the BookingTypeAdapter registration and the JSONException handling all stay exactly as they are. Any existing tests for both branches should pass as they are.